The word-card service loop reads about two dozen display and timing settings from ShaPrefMan into locals named keke, kaka, axax, wiwi, bbb, sss, ttt, ooo, d1d1d1 and similar. These names say nothing about what each value controls, so the language, font, toast position, delay and corner-radius logic is hard to read or review. The comments have to explain what each code means. The same unclear names appear in the sibling services. The locals should get descriptive names, and the behaviour must stay exactly as it is.

The run method reads every setting from ShaPrefMan at the start of each tick. Getke and Getka supply the stroke colour and stroke width. Getax through Getdy give the eight corner radii. GetwordMi and GetwordMa bound the random row picked from asd. GetNot chooses notification, toast, or both. GetEkr is the reschedule interval in seconds. GetSure drives both the reveal delay and the number of toast repeats. GetArka, GetOnn and GetYazi set the background colour, the text colour and the text size. GetTip selects one of five typefaces, and GetKon selects the toast gravity. GetSinMo and GetSes switch single-word mode and speech. GetDil1 and GetDil2 map codes 1 to 20 to locales.

The trouble is naming only. Doubled letters such as keke and smsmsm, or tripled ones such as aaa and ttt, give a reader no clue, and the comments keep saying things like "the stroke width comes from kaka and its colour from keke". I want each name to say what the value does, so that a condition like noteMode == 2 or language1 == 14 explains itself. I'll go with accentColor and kaLevel for the stroke, plain ax through dy for the radii, and wordMin and wordMax for the row bounds. For the rest: noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. I am renaming, not restructuring. The long if chains for locale, font and gravity could become lookup tables or switches, but that would change how values outside the listed codes behave. Today an unmatched code keeps the locale or typeface from the previous tick. I don't want to touch that in a change meant to be behaviour-neutral.

Every use has to follow the rename. That includes the corner-radii array and the setStroke call, the nextInt bound expression, and the postDelayed delays (durationSeconds * 2000 / 4 for the reveal, screenMode * 1000 for the reschedule). It also includes the loop bound durationSeconds / 2 and the image-box size computed from textSize. The comments that name the old variables need the same update. Otherwise they point at names that no longer exist, and that is worse than the old state.

Collisions are the main risk. These locals live in a method of an anonymous Runnable. A new name that matches a field of the service or of the enclosing class would silently shadow it. The field handler matters most, because the reschedule relies on handler meaning the field and not the block-local Handler. I still need to check that no field is named position, textSize, ax, dx and so on. A clash with another local in the same scope would fail to compile, which is easy to spot. A field shadow would not fail, so that needs a careful check. The existing y and i locals do not clash with ay, by, cy or dy.

The sibling services skkK7, skkK11 and skkK12 declare the same set, some with final and some without, so I'll apply the same names there for consistency. Some of them use primaryLocale instead of firstLocale. I'll leave those field names alone. The preference getters keep their current names, because other code probably calls them.

A test should confirm that nothing observable changes. With fixed preference values, the same row range should come up, and the same locale should be chosen for each code from 1 to 20. Font codes 1 to 5 should still load the same assets. Each position code should still give the same gravity and offset. The reveal delay should stay at durationSeconds * 500 ms, and the reschedule interval at screenMode * 1000 ms. A clean compile of all the touched services is the first gate.